The singularity alloy ingot recipe registration refers to the item lookup and the vanilla ender eye through unclear identifiers that are hard to read and probably do not compile against the API names the rest of the mod uses. It should use the normal readable names so the recipe builds and registers as before.

`registerRecipes` builds three input stacks. Two come from looking up Ender IO items by registry name: "enderio:block_infinity" with count 2 and metadata 2, and "enderio:item_alloy_endergy_ingot" with count 2 and metadata 3. The third is two ender eyes. The lookup method and the ender eye field are named `func_111206_d` and `field_151061_bv`, which are unclear. I'll switch them to `Item.getByNameOrId` and `Items.ENDER_EYE`. Counts, metadata, registry strings and the `RecipeInput` list stay exactly as they are, so the recipe itself does not change. Renaming only the references is less work than wrapping them in a helper or finding the items another way.

The lookup returns null if Ender IO has not registered the item yet. The existing comment already requires that ordering, and I am not changing it. Other files probably use the same kind of names and still need a look. A test should check that the registered recipe has these three inputs with the same counts and metadata.